The device list screen still uses `setCallback` when it registers the result handler on `LoginTask` and `CapturePictureTask`. The API of those tasks is being renamed to `setListener`, so the screen needs to use the new name. Otherwise it stops compiling, and device login and snapshot capture break.

In `HikDeviceListActivity`, `loginDevice` builds a `LoginTask` and `captureSnapshot` builds a `CapturePictureTask`. Each one registers an anonymous handler through `.setCallback(...)`, passing a `LoginTask.LoginCallback` or a `CapturePictureTask.CaptureCallback`. The method that registers the handler on these two tasks is being renamed to `setListener`. The interface names `LoginCallback` and `CaptureCallback` probably stay the same. So the only thing I need to change here is the method name at the two call sites. The bodies of `onLoginResult` and `onCaptureResult` stay the same, including adding the device to the logged-in list and checking whether the snapshot succeeded.

The rest of the project is moving through a similar round of renames, for example `ShopInfoSPTask` now uses `setListener`. Even so, I still need to check that `LoginTask` and `CapturePictureTask` really expose `setListener`, and that they return the task so the chain can continue. Nothing in behaviour changes, so a successful build is the main check. A quick manual login-and-capture run would confirm that the handlers still fire.